The API client's server address is fixed in code. The Retrofit base URL and the origin used to read the WebView session cookie are the same hardcoded string. Nothing else keeps them in step. Pointing the app at a test or staging portal needs a code edit in several places. It should be settable, with the current portal as the default.

Today ApiClient builds its Retrofit instance once, at class load, with the literal portal URL. The cookie interceptor passes that same literal to CookieManager.getCookie. The comment already warns that the two must change together, and nothing enforces it. NotificationApiClient copies this setup with its own literals. The app's login check probably also reads the cookie for that origin. I'll read the address once from the system property portal.url, defaulting to the current portal. I'll expose it as a public constant so every client and cookie lookup uses the one value, instead of each class reading the property itself.

Because the Retrofit instance is built at class load, the property has to be set before ApiClient is first touched. Later changes are ignored. Retrofit needs a trailing slash on the base URL, so an override without one probably fails at startup. A test should check the default value, and that the base URL and the cookie origin always match.